ClickCallbackListener still uses the helper k_2.h for its null checks on the captured listener and item. Nobody can tell what that call does without looking it up. It should use the standard Kotlin runtime null-check, as the other listeners and header inflaters are being moved to, so the code reads clearly and stays consistent. Behaviour must not change.

ClickCallbackListener switches on its kind. In case 0 it checks that the captured listener and item are non-null with k_2.h, then calls the listener with the item. In the other case it checks only the listener, and passes an empty string when the title is null. The name k_2.h says nothing about what the call does. The sibling classes (CheckedSetListener and the header inflaters) are moving to Intrinsics.checkNotNullParameter with the same kind of captured-name labels, such as "this$0", "$selectedItems" and "$item". I'm doing the same here rather than writing manual null checks, so the failure type and message format match what Kotlin callers expect.

I need to swap the import from app.support.k_2 to kotlin.jvm.internal.Intrinsics and replace each call, keeping the labels and their order. The item stays unchecked in the second case on purpose, because that path maps null to "". After the swap I should grep for any remaining users of k_2 before deciding whether the class can go. A test should pin down that a null item in case 0 throws, and that a null title in the other case calls the listener with "".